The sign-up screen cannot be built: its view model's factory still passes only a saved-state handle, dispatchers and a user repository, but the view model now needs all its collaborators. Riders should be able to enter a phone number, have the country detected, verify the number, register and land on the home screen.

Slot 29 of the switching provider builds `SignUpViewModel` from three things: the saved-state wrapper, the dispatchers provider cast to `AppDispatchers`, and the user repository cast to `UserRepository`. The constructor no longer has that shape. It takes a `SavedStateHandle`, a `LiveStateFlow`, the login API (`AuthRepository`), the tracker (`Analytics`), a `ComposeLauncher`, a `PageRepository`, a `PaymentMethodProvider`, a `NavigationChannel`, a `PaymentContext` and an `ErrorReporter`. I read each provider the component already exposes as the type that position expects. I unwrap `savedStateHandle.handle` and take the launcher and error reporter from the activity. I build the `PaymentContext` from the same auth, launcher and page-repository instances I pass directly, so the shared state and the view model's own fields point at the same objects rather than fresh copies.

The activity component's key map also has to name `app.compose.wrappers.SignUpViewModel`, or the lookup probably misses this slot. A Robolectric test should pin the whole flow. Entering "+37061234567" selects LT and leaves "61234567" in the field. A `PhoneNumberVerifiedNavigationResult` then sends `phone_token`, name and email to `registerUser` and navigates home.